The horizontal-scroll helper used by the thread view has method names that say nothing true about what the methods do. `getPosition` returns a horizontal dot offset. `getStatus` returns the assembled display rows. `resetPosition` throws those rows away. `hasFlag` and `hasFlagBit` actually scroll right or left by a number of dots and report whether they moved. Reading the thread view's select-mode and low-memory code is confusing as a result. The methods should be renamed to match what they do, and every caller in the thread view and related screens should be updated. Behaviour must not change.

ScrollState2 keeps a horizontal offset in dots for the current record and exposes the display's built rows. Its method names are misleading. `hasFlag(32)` does not test a flag. It moves right by 32 dots unless the record's right edge is already on screen, and it returns false in that case. `hasFlagBit(32)` moves left and stops at zero. In ThreadView's key handling, `!s.hasFlag(32)` then calls `moveNext`, which reads as "no flag, so advance". What it really means is "could not scroll further, so go to the next record". `getStatus() != null` in `getIndex`, `onLowMemory` and `onBeforeShow` is really a test for whether rows are currently built. `resetPosition` does not touch the offset at all. It nulls `display.rows` so they are rebuilt on the next paint.

I'll rename each method to its meaning. The offset getter becomes `getOffset`, the rows getter becomes `getRows`, and the discard method becomes `clearRows`. The directional steps become `scrollRight` and `scrollLeft`. I'm renaming rather than adding clearer wrappers beside the old names. Keeping both sets would leave the misleading names available, and every caller is internal anyway. I'll also fix the comment on the rows getter so it refers to `clearRows`. Method bodies stay untouched.

Other callers have to move too. BrowserScreen discards rows after `showInfo`, DatScreen discards them for every instance when orientation changes, and Display's paint reads the offset to shift the current record's text. There is a similarly misnamed `getItemNames` on ScrollState, which returns per-item values. I'll rename it to `getItemValues` and update BookmarkScreen's uses in `refreshList`, URL and board opening, and `goToBottom`. ScrollState's `getPosition` there is a different, vertical-position method and stays as it is. I still need to search the project for any remaining references to the old names, since missing one would only show up as a compile error.

Nothing about behaviour changes, so the checks are mostly about equivalence. In select mode, pressing right scrolls 32 dots until the record's right edge fits and then advances. Pressing left scrolls back to zero and then moves to the previous record. Whenever the offset is 0 after anything but a left scroll, select mode turns off. On low memory, `displayStart` captures the index before the rows are cleared. `getIndex` falls back to `displayStart` while rows are null. A test should exercise that sequence and a rotation.